Listeners of the metadata lookup check for error results by comparing against the bare numbers -1 and -3. The meaning of those numbers lives only in comments. The checks should refer to the lookup's own named error codes, so they read clearly and stay correct if the codes ever change.

StreamStatusListener.onError treats -3 and -1 as "the server sent a page that is not a status". In that case it stores item.uri in activity.lastBadStatusUri and shows the track info with DownloadResult.empty(). Any other code ends the lookup with a message. DownloadHandler's default onError checks the same pair of numbers. CacheMetadataTask already names these codes ERROR_HTTP (-3) and ERROR_NOT_A_STATUS_PAGE (-1), but they are private, so listeners can't use them and repeat the literals instead. I'll make the two page-carrying codes package-visible and compare against them. ERROR_NO_ANSWER stays private because no listener tests for it; it is reached only through the else branch.

The values stay the same, so behaviour does not change. Still, I should search the rest of the project for other comparisons against -1, -2 or -3 on this callback. The comments move to the names as well. A test should check that each of the two codes records lastBadStatusUri and shows the empty result, and that -2 does neither.